After shutUp() stops local playback, a chunk that arrives later with auto play on still goes to the stopped, released player. shutUp() should leave no player behind, and later chunks should skip playback while still being passed to the caller.

Today shutUp() stops and releases the player but keeps the field pointing at it. The socket is left open, so chunks keep arriving. When auto play is on, the message path decodes each non-empty speechData and calls player.enqueue on that released object. The null check in shutUp() also does not guard a second call, which would call stop and release on a player that is already released. I want the field cleared after release, so "null" means either "never started with auto play" or "already silenced". I'll update the comment to say that.

The enqueue path then needs a null guard on player next to the existing speechModel and empty-data checks. The chunk should still reach the caller below, as it does now. A test should call shutUp(), then feed a chunk with speech data and check that nothing is queued and no exception is thrown. A second shutUp() call should do nothing.